In the vehicle brand grid, cells sometimes show the wrong thing after scrolling. A cell reused for a brand whose path is missing keeps the previous brand's logo and name, and still responds to taps and the download button as if it were that brand. Also, once a cell has shown a brand in red (its file is in an error list), later normal brands in that cell stay red. Each cell should show only its current brand's state.

In onBindViewHolder, when realPosition falls inside mCarBrandList, the adapter returns early if the CarBrand is null or has no path. Because RecyclerView recycles holders, that early return leaves whatever the last bound brand put there: logo, name text, and the click listeners on rootRL and downBTN. Those listeners capture the old carBrand as a final local, so tapping the stale cell probably acts on the wrong brand. The colour problem has the same root. nameTV is set to red when isContants(fileName) is true, but nothing sets it back otherwise, so the red carries over to later brands.

For the pathless case I'll make the item view INVISIBLE rather than GONE, so the grid keeps its shape, and clear both listeners to null. The normal binding path then needs to make the view VISIBLE again; I should check that it does, because otherwise a recycled hidden cell would stay blank. For colour I'd rather not hard-code a colour resource as the "normal" value. I'll read nameTV.getTextColors() once in the ViewHolder constructor, after ButterKnife binding, and restore that ColorStateList in the else branch. That keeps whatever the layout or theme defines. A test should scroll a grid that mixes red, normal and pathless brands, and check that normal cells are not red, pathless cells are blank and do nothing when tapped, and valid cells reappear after reuse.